Deeplink analytics currently go through a type whose name, SpinnerFactory, says nothing about deeplinks, via a generic report call. Every received deeplink should be reported as a clear analytics event that says where it came from and how it resolved, so deeplink traffic can be measured.

Today DeeplinkResolver and DeeplinkHandler each hold an analytics field typed SpinnerFactory and call report(flag, link, result). The resolver always passes true, whatever the outcome. The handler passes false, either before checking the result or only when a UriDeeplink is about to be launched, depending on reportHandledOnly. The name is unclear and tells a reader nothing about what gets sent. Rather than keep that shared type and extend it, I want a small dedicated deeplink tracker built on MetricaDelegate. Its record method sends one "Deeplink.Received" event carrying the source ("push" when the flag is true, otherwise "intent"), the raw link and a resolution: "supported" for UriDeeplink, "invalid" for StringDeeplink, and "unsupported" for anything else.

Both classes switch their field, constructor parameter and call to the new type. The flag values and the conditions around the calls stay as they are. Whether the resolver's constant true really means push still needs a separate look. The DI wiring that builds these classes probably has to create the tracker from the component's MetricaDelegate. A test should pin the resolution for each result kind, the source mapping for both flag values, the event name, and that the raw link, not the resolved URI, is what gets recorded.